BottomMenuItem declares its observed properties, such as isEnabled (Boolean) and rank (Int), through a raw, untyped change handler. Because of this, the delegated properties are not type-checked against their declared types. Each property delegate should carry and report its real value type, so that Kotlin callers and overrides of afterChange stay type-correct.

ObservableChangeHandler currently extends a raw ObservableProperty. It takes its initial value as Object, and afterChange receives the old and new values as Object. BottomMenuItem uses this one class for several delegates: isEnabled and isVisible are Boolean, while iconTint, rank and iconRes are Int. Each delegate is told apart by `kind`. With a raw supertype, the value type of each delegated property is lost. I am making the class generic in T, extending ObservableProperty<T> and typing the constructor and afterChange with T, so each `by ObservableChangeHandler(...)` infers its own value type.

I am keeping the single class with its `kind` switch rather than splitting it into per-type subclasses. That keeps every call site in BottomMenuItem unchanged. The switch bodies should still compile against T, because they treat the values per kind. A test should check that toggling isEnabled or changing rank still stores the new value and runs the matching refresh path for its kind.